The life tab's panorama test checks that tapping the right title button opens settings and that a hotspot opens the goods page. It never checks that the scene and its images load at all. A load failure goes unnoticed, though the user would see an "Error: ..." toast. The test should fail when the scene does not load.

Right now panoramaOpensSettingsAndAHotspotOpensTheGoods builds MyActivity, clicks rel_base_right and checks that SettingActivity is the next started activity. Then it drives the panorama's hotspot listener. None of that depends on the scene from res/raw/myjson_cubic actually loading. The panorama reports a failed load with a toast reading "Error: ...". So a broken scene file or a missing image would still let the test pass.

The cheapest guard is to assert that ShadowToast.getLatestToast() is null right after setup, before any clicks, so no later toast can confuse the check. That means importing assertNull. Checking the toast is preferable to poking at the panorama's internals, because the toast is exactly what a user would see. One thing to confirm is that nothing else in MyActivity's startup toasts on success, since any toast at all would trip the assertion. Other tests in this round are being tightened in the same spirit, checking visible UI rather than only navigation.